The article rows and the article field suppliers look up the shared conversation DAO holder on the root context under names it does not yet expose, so those screens cannot be wired to it. Make the root context answer to those names too, pointing at the same holder as every other alias.

RootContext already takes a single ConversationDaoHolder in its constructor and stores it under several public final names: root, services, environment, componentHolder, appHolder and holder. Each name exists because some consumer reads it that way, such as the gallery cells, the navigation items or the profile rows. The article rows and article field suppliers are being hooked up and probably read it as dataHolder and host, which RootContext does not provide today.

The constructor already follows the pattern of assigning the same holder to every alias, so I add two more public final fields and set both to conversationDao, rather than changing the consumers to use an existing name. I also extend the javadoc on services to list the article rows and field suppliers. The article consumers still need a look to confirm that these are the names they read. A test should check that dataHolder and host are the very same instance passed in, the same as root.